The indicator size and offset methods in the info navigation fragment wrap already-integer pixel values in redundant (int) casts. This clutter hides what the values are and adds noise to a wider readability cleanup of the tab fragments. Behaviour must not change.

getIndicatorOffset computes half the screen width minus 50dp. getIndicatorHeight and getIndicatorWidth return 100dp in pixels. Each result is wrapped in an (int) cast. Those casts only make sense if DeviceUtils.getScreenWidth or DensityUtil.dip2px return a wider type. The surrounding code treats them as pixel ints, so the casts are probably no-ops. I need to confirm both helpers' return types before dropping the casts. If either returns float or long, removing the cast breaks compilation. Keeping the cast and leaving a comment is the alternative, but that keeps the noise this cleanup is meant to remove.

The arithmetic stays the same. The subtraction and the division by 2 already happen in integer math, so the offset keeps its truncation as written. The comments' examples, 390px and 300px, still hold. No test should need to change. A quick check that the indicator lands where it did before is enough.